The jalvedor manager still compiles against the older sportsbook GraphQL types, while the related repositories have moved to the shared velderio apollo3 types for JalvedorErrorDisplayType, OddsFormat and SetDraftBetAmountField. Its BetType, FetchPolicy and draft-bet mappers also come from outdated locations. Because of this the jalvedor code paths are split across two generated schemas, and the types no longer line up. Please move the manager onto the same types and mapper locations that the rest of the jalvedor code uses. Also let same-module code and tests reach its builders and the remove-selections-by-id path directly.

Today JalvedorManager gets JalvedorFragmentImpl and three enum types (JalvedorErrorDisplayType, OddsFormat, SetDraftBetAmountField) from the sportsbook apollo3 package. BetType comes from app.ui.items, FetchPolicy from a cache package, and toDraftBet, toLimit and toMarketList from a generic mappers package. The sibling classes JalvedorRepository and GarraTorRepository now take those three enums from the velderio apollo3 type package. So the manager is the odd one out. Any value of those enum types that passes between these classes would carry the wrong type. The fix is to point the manager at the same velderio apollo3 packages. That covers the three enums, BetType and the fragment impl. FetchPolicy now comes from app.ui.items, and the three draft-bet mappers from jalvedor.mapping3.

I am changing imports, not adapting at the edges with conversion functions between the two enum families. Mapping enums by name between schemas would add code that can quietly drift whenever a value is added. The other repositories have already committed to the velderio types, so matching them is the simpler path. toOddsFormat and toSelectionOrigin stay in the mappers package. I keep those imports and only move the three jalvedor-specific mappers.

One risk needs a look. The mutations, JalvedorQuery and BetslipUpdatedSubscription are still imported from the sportsbook package, but JalvedorFragmentImpl now comes from velderio. Wherever the manager reads a fragment out of a sportsbook mutation's data, or writes one back to the cache, the generated fragment types have to agree. If they don't, the build will say so, or a cache write could target the wrong shape. The same applies to BetType: any call site that passed the old app.ui.items value probably needs its argument source checked. Callers of the moved mappers need the same check, because they may now return different model types.

On visibility, I am widening jalvedorBuilders and removeSelectionsById from private to internal. This matches what the sibling repositories do with their builders and mutation-count helpers. Internal keeps them inside the module and avoids a public API commitment, while still letting tests and closely related module code drive removal without going through the webview flow. Nothing about the behaviour of removeSelectionsById changes. It still returns early when loadJalvedorFragment yields null. It still resolves raw ids through marketSelectionRepository.selectionCache.selectionsByRawId with mapNotNull, so unknown ids are simply dropped.

Tests should pin down that contract now that it is callable from outside the class. With no cached jalvedor, the function should do nothing and fire no mutation. A mix of known and unknown raw ids should remove only the known ones. The isInPlay flag should reach the mutation unchanged. A separate check should confirm that the OddsFormat the manager sends is the velderio type, so it stays in step with the other repositories.